The read-only wrapper around ClazzWorkQuestionResponseDao already rejects single-entity writes on syncable entities, but insertList and updateList still pass straight through to the underlying DAO. Bulk writes should be refused the same way, so the syncable data cannot be modified through the DB by that route.

Today ClazzWorkQuestionResponseDao_DbSyncableReadOnlyWrapper throws IllegalStateException("Cannot use DB to modify syncable entity") for single writes such as update, but insertList and updateList delegate to _dao unchanged. Even the doc comment admits that list writes are not blocked. That inconsistency defeats the point of a read-only wrapper, because a caller can change syncable rows simply by wrapping one entity in a list. I will make both list methods throw the same IllegalStateException with the same message, and rewrite the comment to say that list writes are blocked like the single ones.

I am not filtering or partially forwarding the lists, because the single-entity methods allow no write at all. An empty list also throws, which matches "never reach _dao". Callers that relied on list writes going through this wrapper probably need to use the repository or sync path instead, and that still needs a look. A test should call insertList and updateList, including with an empty list, assert IllegalStateException, and check that the wrapped DAO is never invoked.